Resuming a biometric scan can crash. When a ResumeAction carries an event that is not a UseCaseEvent, GotoTransitionCoroutine throws a cast exception instead of passing the event to the use case's state machine. Resuming should feed the event through without failing on its type.

In the ResumeAction branch, GotoTransitionCoroutine casts transition.event to UseCaseEvent before calling useCase.stateMachine.transition, and the comment admits the cast throws when the event is of another type. The compiler should already accept transition.event as an argument to transition. If it does, the cast adds nothing except a runtime failure point, and the state machine can decide for itself what to do with an event it has no transition for. I need to check transition's signature to be sure the call compiles without the cast. I prefer dropping the cast to a safe cast or a type check. Silently skipping the event would hide the resume, while the state machine is the component that owns event handling.

Once the cast goes, the UseCaseEvent import is no longer used and should be removed. The comment should keep saying only that the event is fed back into the use case. A test should run a ResumeAction whose event is not a UseCaseEvent and confirm nothing throws and the state machine receives that event. A second test should confirm a UseCaseEvent still drives the same transition it drives now.